The code guards arguments with calls to `aae.Aux` and `aae.auX`. From those names a reader cannot tell that the calls are null checks on parameters and on expression results. The same calls appear in `HttpClientFactory` and across many classes in `app.ui`. I want these guards expressed through the standard Kotlin null-check helpers, so the intent is obvious and the code stops depending on an unclear helper class. Behaviour should otherwise stay the same.

In `HttpClientFactory`, every value that is set on the `AppConfig.Builder` first goes through `aae.Aux(value, "")`. That covers the `CookieInterceptor`, the `TimeUnit` before each of the connect, read and write timeouts, and the `IdleConnections` pool. The helper's name says nothing, which makes the calls look like noise or hidden logic, even though they are placed exactly where a parameter null check would go. Elsewhere the same pattern appears, and `CharacteristicsProvider` also uses `aae.auX` on an `Observable` it gets back from a call. That pairing strongly suggests `Aux` is a parameter null check and `auX` is an expression-value null check.

My plan is to replace each call one for one with `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, and to import `kotlin.jvm.internal.Intrinsics` wherever a file now needs it. I am not deleting the checks outright: dropping them would quietly change when a null argument fails. Keeping them also keeps the order of calls the same, so in `NamedStream` and `NamedStringRequest` the check still runs after `super(str)`. The message argument stays as `""`.

I still need to check that `aae.Aux` really only throws on null and has no other side effect, since that is an inference. The same swap probably has to be made in the other files not yet converted, and after that I should check whether `aae` has any remaining callers. A test should confirm that `createClient` still builds a config with the interceptor, the 20 s connect timeout, the 40 s read and write timeouts and the 2 second pool. It should also confirm that passing null to one of the constructors still throws.